In the discussion-tab test, the check that an assignment's words sit below the student's creation time builds window-location arrays by hand. The check should read as one plain comparison, in the same style as the test's other screen-position helpers, with the same meaning.

Today the test allocates two int arrays, calls getLocationInWindow on tv_create_time and on tv_assignment_content, then asserts that the words' top is at or below the time's top plus the time view's height. That takes four lines of plumbing for one idea, while the test already pulls rowOnScreen and withText from MallScreens. MallScreens also offers an `at` helper, which probably returns a view's window location as an int array. I will import `at` statically and fold the assertion into a single line that compares the y element, index 1, of each view's location.

I keep the comparison exactly as it is: greater-than-or-equal, with time.getHeight() added to the time view's y. I should still confirm that `at` uses getLocationInWindow and not getLocationOnScreen. Under Robolectric the two may agree, but it is better to be sure. No production code changes. The test still pins down that the assignment words appear below the name and time row and do not overlap it.